The match overview screen has to keep working with the match model as it now stands. That model exposes each side's goals through accessors that may return null, and it no longer offers non-null lists. The overview should still show both teams' goals, and a match with no goal data must not break it.

Right now onMatchChange in MatchOverviewViewModel fills the goals LiveData with Pair(match.goalsA, match.goalsB), and the field is typed as a pair of non-null GoalModel lists. MatchModel now gives per-team goals through getGoalsA() and getGoalsB(). The new test calls match.getGoalsA()!!, so those results are nullable. The current code no longer fits the model. I'll call the accessors and widen goals to Pair<List<GoalModel>?, List<GoalModel>?>.

I could coerce null to emptyList() here instead. I'd rather let the null pass through, which matches other call sites such as buildMatchResultsView taking a nullable list. That leaves whatever observes goals (probably a binding adapter or fragment) with null on either side, and it still needs a look to make sure it handles that. A test should check that a parsed match gives the expected per-team goal counts. It should also feed a match with no goals and confirm the overview doesn't crash.